The card screen configuration lambdas, such as the reason selection screen, still implement the project's own one-argument function interface. They also build each text resource with the long synthetic constructor that passes a null and a default mask. They should be ordinary Kotlin one-argument functions, so Kotlin-side builders can take them directly, and they should use the plain single-argument resource constructor.

Right now ReplaceCardSelectReasonScreen extends AbstractLambda and implements OneArgFunction. Its invoke fills a ReplaceCardSelectReasonScreenConfiguration.Builder with a title and a description, and sets a UI data mapper built from ReplaceCardSelectReasonUiMapper. Each DeferredText.Resource call passes the string id plus null, 2 and null, which is the default-arguments bridge form. Code that expects a Kotlin function type probably cannot accept an OneArgFunction, so I am switching the interface to kotlin.jvm.functions.Function1 and adding its import. I am not writing an adapter wrapper at each call site, because the same pattern repeats across the wallet badge and the several inline alerts. Those classes get the identical treatment, so the whole set stays consistent.

For the texts I call the single-argument DeferredText.Resource constructor. The string ids stay the same, and the reason items still come through the UI data mapper. Function1 is raw here, so I still need to check that AbstractLambda supplies a matching erased invoke(Object) that forwards to the typed invoke, and that the single-argument constructor exists and keeps the same defaults. A test should apply INSTANCE to a builder and check that the title and description resolve to the same resource ids as before, and that the UI data mapper is set.